The feedback history screen only ever shows the first page. When a user has more feedback than fits on one page and scrolls to the bottom, the next page is never requested, so older entries cannot be reached. Scrolling to the end of the list should load the following page whenever the server says more exist, and it should keep working page after page. When nothing more exists, no further request should be made.

In the scroll handling, once the nested scroll view reports it is at the bottom and hasMore is 1, the code takes linearLayoutManager.findLastVisibleItemPosition() minus one and compares it with feedbackListAdapter.getItemCount(). The last visible position is at most itemCount minus one, so that value can never equal itemCount, and getFeedbackList(currPage + 1) is unreachable. The intent is clearly to fire when the last visible row is the load-more footer, which sits at index itemCount minus one, so the adjustment has to be plus one rather than minus one, and the misleading comment has to be rewritten to match.

There is a second obstacle. After each page with more to come, the result handler calls loadMoreComplete and then setEnableLoadMore(false). That is probably meant to stop the adapter triggering loads by itself, since paging is driven by the scroll view, but it also means the footer may not be there for the position check to land on. Rather than removing that switch-off, I re-enable load-more at the point where the scroll view reaches its bottom, only while hasMore is 1, so a final page never brings the footer back. A test should open the history with a first page that has more, scroll to the bottom, and confirm a request for the next page goes out. It should also check that a last page with hasMore not equal to 1 makes no further request.